Several fields on the drop activity have names that do not say what they hold. For example, the two values handed to the side image's scale-and-rotate step are called pivot coordinates but hold bar heights. They should be renamed to match their contents, with behaviour unchanged, so the game code is easier to follow.

In AutoDropImageHandler I pick one of the first five side bitmaps, decode it, and pass it to drop.scaleRotateBitmap with drop.pivotX, drop.pivotY and the random degree. The names suggest a rotation pivot, but the fields probably hold the top bar height and the small bar height. Anyone reading this call would misjudge what scaleRotateBitmap receives. I am renaming the fields to topBarHeight and smallBarHeight rather than adding new fields beside the old ones. Two names for the same value would just move the confusion elsewhere.

This is part of a wider rename on AutoSoundDrop. initialScoreBitmap becomes scoreBackgroundBitmap, score becomes scoreTotal, progress becomes melodicCounter, elapsedTicks becomes accompanyCounter, and secondPeriod becomes noteInterval. Every reader has to move together, including RestartClickListener and the new ScaleOutEndListener. The compiler will flag any I miss. scaleRotateBitmap's own parameter names still need a look so they agree with the new names. A test should confirm that the rotated side image and the drop animation come out exactly as before.